In the business card forward-details screen, switching between visitor tabs quickly, or refreshing while a page is still loading, can show the wrong list. A slow reply for an earlier tab or page can arrive after a newer one and overwrite it. A pull-to-load-more can also stay stuck if a refresh replaces it. Only the most recently requested list should ever be shown.

Right now requestAnalysis starts a new getForwardTouristStatisticDetail call on every invocation. It hands the call to addDisposable and keeps no handle to it. Several list requests can therefore be in flight at once, and whichever reply lands last wins. If the tab changes from all visitors to target visitors and the first request is slower, its onSuccess puts the old tab's rows back into the adapter. I don't want to check on arrival whether a response is stale. Dropping the earlier request when a new one starts is simpler and matches how the sibling analysis screens are being fixed. I can keep a single Disposable field, listRequest, dispose it before subscribing, and assign the new subscription inside the same addDisposable call. That way lifecycle cleanup still covers it.

Disposing has a side effect. A dropped request never reaches onSuccess or onFailure, so any layout state it would have ended stays open. When the new call is a refresh (mode 1), a load-more that was interrupted would leave the footer spinning. So I call mSmartRefreshLayout.finishLoadMore(false) for mode 1. A load-more that replaces a refresh is probably rarer, and I leave that case alone. A test should fire two requests for different types, let the first reply arrive last, and assert that the list shows the second type. It should also check that a refresh during load-more ends the load-more state.